When the notification mailbox finishes loading, didFinishTasks can crash if there is no progress dialog, for example when tasks finish without openBuzonNotificaciones having shown one. The dialog is also only hidden and never released. The mailbox should finish cleanly in both cases, with no crash and no leftover dialog.

Right now didFinishTasks calls progressDialog.hide() on the static progressDialog with no null check. If the delegate callback fires while that field was never set, the method throws a NullPointerException before it sends the NOTIFICACIONES_HOME broadcast. Also, hide() only makes the dialog invisible. The dialog stays attached to its window, and the static field keeps holding it. That probably keeps an Activity context alive after the screen is gone.

I'll guard the call with a null check, call dismiss() instead of hide(), and then set the field to null. That way a second didFinishTasks call is a no-op, and the static field no longer pins the dialog. I keep the static field, because the field comment says didFinishTasks relies on it, and I update that comment to say "dismiss". A test should check that didFinishTasks with no dialog set does not crash and still sends the broadcast. It should also check that after the call the dialog is dismissed and the field is cleared.